After the driver's task list is reloaded, scrolling to the bottom no longer fetches more pages once the list has earlier hit its end. Load-more should work again after a reload, as it does after a pull-to-refresh, so drivers can see every task.

The fragment keeps a local noMoreData flag. The noMoreState observer sets it to true and calls finishLoadMoreWithNoMoreData on srLayoutView, and load-more skips the request while the flag is set. reloadTaskList calls resetNoMoreData on the refresh layout, resets pageData to an empty LoadPageDao, and refreshes the current tasks, but it never clears noMoreData. So after a reload the layout offers load-more again, yet the fragment still believes the end was reached and drops the request. The pull-to-refresh path probably clears the flag already. That is what the existing comment describes, and I should confirm it.

The fix is to set noMoreData back to false in reloadTaskList, next to resetNoMoreData, so the two states stay in step. I also update the comment to say a reload clears the flag too. A test should reach the end of the list, call reloadTaskList, and check that the next load-more actually sends a request.